The lesson-answer submission and the weights request in CoroutineTaskLambda still hand their request object straight to withContext. They should run on the IO dispatcher the way the other screens' requests now do. Callers must get a real kotlin.Result or a JSONObject back.

Today both spots in CoroutineTaskLambda pass an ApiRequest instance as withContext's block. One is the submit path with code 1, whose answer is cast to Result<JSONObject>. The other is the weights path with code 2, cast to JSONObject?. This probably does not line up with how these suspend-lambda objects are meant to run: they expect the scope and continuation under the files' own types. A failure may also come back in the files' own result box, not kotlin.Result, so the cast and the success and failure branches after it would misbehave. The other call sites (submitAnswer, saveSettings, importCsv, loadSection, replayStep, saveSetup) now wrap their lambdas in a normal withContext block. That block goes through the new shared helper, which invokes the lambda in the caller's coroutine and unwraps the box into a real Result. I use the same route here, with ApiSuspendCall carrying the same arguments, so all requests behave alike.

The code that follows each call keeps its current behaviour. On submit, busy is set to false and submitted to true. For weights, a null answer leaves result.value as it was. Whether ApiSuspendCall covers codes 1 and 2 the way ApiRequest did still needs a look. A test should pin down three things. A failed submit must reach the failure branch as Result.failure. busy must drop to false after the call. A null weights reply must not overwrite result.